The enum describing what a pet is doing (resting, following, sleeping, released) carries the unclear name PetLifecycleState2. The numeric suffix suggests a second or versioned copy and tells readers nothing. Rename it to a descriptive name everywhere it is used. Pet behaviour must stay exactly the same, so that the matching, snapshot and render code reads clearly.

Right now PetCommandMatcher compares PetSnapshot.getStage() against PetLifecycleState2 constants. isAwakeResting checks for AWAKE_RESTING. hasFollowState expects AWAKE_FOLLOWING when the command's intValue is exactly 1, and AWAKE_RESTING for any other value, null included. The enum's values describe current activity, not lifecycle steps, and the trailing "2" is misleading. So I am renaming the type to PetActivityState rather than adding a new enum beside it. A parallel type would mean converting between the two and keeping both in sync. I am also not touching the constant order, because the enum's own comment warns that reordering changes ordinals.

The rename has to reach every user together. That covers the mapper that derives the state (isActive 0 gives RELEASED, sleep gives SLEEPING, then follow, then resting), PetSnapshot's field, constructor and getter, PetManagementRenderSnapshot.getPetState, and this matcher. Any other references, such as serialization or reflection on the enum's name, still need a search. A test should pin hasFollowState for intValue 1, 0 and null, plus the mapper's priority ordering, so the rename changes no behaviour.